Ad sandbox cards vanish whenever any single resource on the page fails to load, such as an image, script or tracker. Hide the card only when the main page itself fails. Once a card has been hidden, it should also become visible again when a new ad is bound into it.

Right now the WebViewClient's onReceivedError calls hideCardView(holder) for every error it receives. That fires for subresource failures as well, so one broken image or blocked script hides an ad that otherwise rendered fine. I can tell these cases apart with WebResourceRequest.isForMainFrame, so I'll hide only when the main frame fails. The other option is to check the error code, but that doesn't separate page failures from subresource failures, and frame scope is the question that actually matters here.

There's a second problem. Once a card is hidden, nothing in the bind path makes it visible again. The bind returns early when webView.tag equals id(), so a rebind of the same model keeps whatever state it had. When the tag differs, a recycled holder should start visible. I'll set cardView to View.VISIBLE right after the tag is assigned. Tests should cover three things: a subresource error leaves the card visible, a main-frame error hides it, and a recycled holder bound to a new id comes back visible.